The application class is still called RecorderApplication, a name left over from some other purpose. It says nothing about this app. Every screen, helper and background task that queues a Volley request or fetches a localized string goes through RecorderApplication.getInstance(). Among them are the premium chat schedule fragment, the period details fragment and the payment and subscription flows. The class should carry a name that matches the app, and every caller should use that name. The goal is less confusion for anyone reading or changing the code. Behaviour must not change.

Today PremiumCHatScheduleItemFragment imports com.zalrinex.mayaapaapp.RecorderApplication and uses its singleton in three places. The error callback uses it to resolve the "something went wrong" string for the error toast. Two sites use it to hand the package StringRequest and the customRequest to the shared request queue through addToRequestQueue. Other classes lean on the same singleton in the same way, including PeriodDetailsFragment, BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, BkashPaymentWebViewActivity and BackgroundStatusChecker. The need is a name, not a bug: the class is the app's application object, and "Recorder" misdescribes it.

I am renaming the class to MayaApp in the same package and updating callers directly. The other option is to keep RecorderApplication as a thin subclass or alias during a transition. I am not doing that, because there can only be one application class, and two names for the same singleton would keep the confusion alive. Inside this fragment the change is mechanical: swap the import, and call MayaApp.getInstance() at all three sites. The retry policies stay exactly as they are, 30000 ms with one retry and DEFAULT_BACKOFF_MULT, and so do the comments explaining the roughly 90 s worst case.

Some things outside Java source still need a look. The android:name entry in the manifest has to point at the new class, or the app will crash at startup when the cast fails or the class is missing. I will also search for stray references in ProGuard rules, test code and any reflection or string-based lookups. A grep for RecorderApplication should come back empty. A test should confirm two things: that MayaApp.getInstance() is non-null once the app has started, and that a request sent through addToRequestQueue still reaches the queue.